In the collection playlist list, a partly completed playlist sometimes shows no progress bar after scrolling, because rows are reused. The percent and meditation-count labels also ignore the intended US locale. Partly completed rows should always show their bar, and numbers should format consistently.

In the branch for a playlist with some but not all sessions completed, the adapter sets the description, hides the checkmark, and sets the percent text and bar progress, but never makes progressBar visible. Other branches probably hide the bar, for example for zero or all completed, so a recycled holder keeps it hidden. The fix is to set it to VISIBLE explicitly in this branch, next to hiding the checkmark, so every branch sets both views. The formatting is also wrong. Both String.format calls pass Locale.US after the arguments, so it becomes an unused extra format argument and the device's default locale applies. Passing the Locale first, as the overload expects, fixes the percent label and getSessionString. The duration string in SessionDurationSelectorNew has the same mistake and needs the same fix.

A test should bind a holder as fully completed and then rebind it as partly completed, and check that the bar is visible with the rounded percent. It should also check that the labels come out with US digits under a non-US default locale.